The XML builders for interfaces, segments and fields use confusing local names. A NodeList is called `in`, which reads like an input stream, and builder instances are called `SB` and `FB`, which look like constants or types. Give them clear, conventional names so the parsing code is easier to read and maintain. Behaviour must not change.

In InfBuilder the parsing method gets the root element's children into a NodeList named `in`. It then loops over them and passes each segment node to a SgmtBuilder held in a variable named `SB`. SgmtBuilder repeats the same pattern with its own `in` and a FieldBuilder called `FB`. FieldBuilder makes another `SB` for table fields. None of these names says what the variable holds. The upper-case ones break Java's lowerCamelCase rule for locals and can be mistaken for class names. I'll rename `in` to `list`, `SB` to `sgmtBuilder` and `FB` to `fieldBuilder`, and use the same names in all three builders so they read alike.

This is a pure rename of method locals, so nothing outside each method sees it. The risk is missing a use and breaking the build. The loop bound, the `item(i)` calls and the `createSgmt`/`createField` calls all have to switch over. Other builders may share the pattern and still need a look. No new test is needed. Existing parsing tests should still pass, and they should confirm that a sample file still yields the same base segment and fields.